On a device with no app that handles market links, tapping the Google Play entry in the call dialog crashes with an uncaught exception, and the dialog stays open. The tap should do nothing visible beyond closing the dialog.

In case 2 of DialogActionListener, the code builds a VIEW intent with a market URI and calls startActivity on the Activity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes onClick, so dialog.dismiss() never runs and the app probably crashes. The existing comment even says it throws. The same pattern appears in the other market-link listeners, and each of those needs the same handling so behaviour is consistent.

I could check resolveActivity before launching. That depends on package visibility rules, though, and can report nothing even when something would handle the intent. Catching ActivityNotFoundException around the single startActivity call is simpler, and the dismiss still runs afterwards on both paths. I'll leave the catch empty, with no fallback to a web URL, and update the comment. A test should pin down that, with no market handler, onClick does not throw and the dialog is dismissed.